The profile screen's request code for the OTP verification flow is called REQUEST_CODE_2. The name says nothing about its purpose, so anyone reading onActivityResult has to trace where the code is used before they know which screen returned. The same kind of numbered or suffixed placeholder name appears in other parts of the app too. The constant should carry a name that says it is for verifying the OTP on a mobile number change. Its value and the profile screen's behaviour must stay exactly as they are.

In ProfileActivity, the private constant REQUEST_CODE_2 holds 100. Its doc comment already explains that it is the request code for the OTP screen opened when a mobile number change must be verified. It is used in three places. Two branches build an Intent to OtpScreenActivity with REQUEST_DATA and KEY_VERIFY_OPT set to UPDATE_MOBILE, then call startActivityForResult with it. The third place is onActivityResult, which, when the result is RESULT_OK and the request code matches, calls callGetProfileData and shows the update success toast. The name "_2" only hints that some other code once existed. It carries no meaning, and that is the whole problem.

I'll rename it to REQUEST_CODE_VERIFY_OTP, keeping the REQUEST_CODE_ prefix so it still reads as a request code. I'll leave the value at 100, because changing it could collide with other codes and would add risk to a pure rename. I could instead replace the constant with the OTP screen's VERIFY_OTP enum or inline the literal, but that would either mix concepts or lose the named value. The doc comment already says what the constant is for, so a matching name is the smallest useful fix. Since the constant is private, only these three references need updating. I'll still search the file so no usage of the old name is missed.

The same cleanup fits the other placeholder names in the project. In DataSyncActivity, insA1 becomes mainIntent. In LoginViewModel, userDataSyncDetails1 becomes userDataSyncDetails. In PatientHomeDetailFragment, timeZone1 becomes userTimeZone and mTimeZoneFormat1 becomes utcParseFormat. None of these renames changes behaviour. For testing, it is enough to check that mobile-number updates still open the OTP screen, and that a successful result still refreshes the profile and shows the success message.